Photos added to the gallery while offline wait and are sent once the device is back online, but two situations can stall that for good. If the only waiting photo is deleted after coming back online and before it is sent, later photos never reach the server. If a waiting photo's file disappears from the images folder, it blocks every photo queued after it. A missing or deleted photo should simply drop out so the rest still upload; otherwise users silently lose photos.

As I understand the upload path, photos added while offline are held as waiting uploads and sent in order when connectivity returns. The two failures suggest two gaps. First, deleting the only waiting photo probably removes the photo but leaves an empty waiting queue behind, and the uploader stops on it instead of treating it as nothing to do, so a photo added afterwards is never picked up. Second, a waiting entry whose file is missing from the public images folder probably fails every attempt and is retried at the head of the queue, so everything behind it waits indefinitely.

The fix I want is on the queue side. An empty queue should count as absent, so the next added photo starts a fresh upload. An entry whose file cannot be read should be dropped and the uploader should move on, not retry it. Retrying is right for network failures, but a missing file never recovers, so failures need to be told apart rather than handled alike. The uploader has to keep sending later entries in their original order. The vote sending in the paths screen has a related need, where a vote that never reaches the server should go out with the next one, so the same retry-versus-drop care probably applies there.

Tests should pin the exact outcome on the server. For deletion: open the gallery, go offline, add one photo, see the title read "Gallery (1)", go online, delete it, see "Gallery (0)", add another, and expect only that one on the server. For the missing file: queue one photo offline, delete its file, go online, add two more, and expect exactly those two, in order.